The search and close-screen logic in the economic-code and industry-directory screens talks over RxBus using bare integer event codes such as 27 and 5. Nobody can tell what these numbers mean, and they are easy to mistype or collide. Every sender and listener should use named event codes, and behavior must not change.

In this search fragment, the RxBus subscriber reacts when getEventCode() equals 27. It shows the waiting dialog, takes the search text from key and the year from key2, and runs the search. When a result is clicked, it starts the detail screen and posts new Event(5) so the search activity finishes itself. The same magic numbers turn up in the sibling search fragments, in the search activity's post and finish logic, and in the share, relocate and year-switch codes (23–26, 116, 117, 136) across the activity and fragments. Matching by literal is fragile, because one sender and one listener drifting apart fails silently.

I'll refer to named constants on Event instead, FLGL_SEARCH_FM_1 for 27 and COLSE_ACTIVITY for 5. The existing spelling is odd, but I'll keep it so every reference agrees. The constants must keep the exact current values, since any code I don't touch still needs matching. That means grepping for remaining literal posts of 5 and 27. A test should confirm that posting the search event still triggers the search with key and year, and that a result click still closes the search activity.